The weather detail screen holds dead code. A `uvStatus` value is computed from the ultraviolet text and never used, and `computeRatio` keeps a redundant local alias. This produces compiler warnings and misleads readers. I'd like this cleaned up without changing any displayed output.

In `WeatherDetailActivity`, after setting `tvUltraviolet` from `weatherInfo.ultraviolet`, the code builds `uvStatus` through a `when`. Each known label maps to itself and anything else maps to an empty string. Nothing reads it afterwards, so it is pure noise and triggers an unused-variable warning. I'll delete the whole block rather than wire it into the UI. The text view already shows the raw value, so nothing asks for a mapped label. In `computeRatio`, `n` is only a copy of `denominator`. I'll divide by `denominator` directly and keep the capping of the numerator and the `MathContext.DECIMAL32` division as they are.

Neither edit changes behaviour. The ratio math is identical, including the cap when the numerator exceeds the denominator. The same kind of unused locals (`position`, `index`) and redundant aliases (`savedCode`) are being dropped in the adapters and `WeatherLineFragment`, so the cleanup is consistent. A test could check that `computeRatio` still returns the capped fraction, for example that a numerator above the denominator yields 1.